Rotating the phone, or leaving the popular news page, while a refresh is still running crashes the app or leaves its progress dialog attached to a window that no longer exists. A refresh whose feed cannot be read also fails instead of leaving the current stories on screen. A headline with no source in parentheses should show an empty source rather than failing. The refresh should survive these cases quietly: no crash, no stranded dialog, and the last good list kept. The sibling news, blogs and all-stories pages refresh the same way and need the same fix.

The popular fragment refreshes through a RefreshNews AsyncTask. Its doInBackground calls getActivity() for several things: the default SharedPreferences, main.isConnected, getFileStreamPath and openFileOutput for the image files. On rotation the fragment is detached while the task keeps running, so getActivity() returns null partway through and the next call on it throws. onPostExecute then dismisses refreshnewsdialog unconditionally, but that dialog belonged to the old activity's window. That is probably where the window-leak and "not attached to window manager" errors come from.

There are two quieter problems as well. First, doInBackground calls newsarray.clear() on a background thread while the ListView's adapter still holds that same list. The adapter's data changes under the list with no notification until onPostExecute. Second, if fetching the feed throws IOException, the exception is only printed and the code carries on with feed still null. It then empties the lists and runs DELETE FROM popular, and probably dies when it tries to use the feed. The source captured from the title starts as null and stays null when the title has no parentheses. Whatever uses it later probably gets null.

My fix starts with the context. I capture it once in a final field on the task, initialised from getActivity() when the task is constructed. The fragment is still attached at that point, so the value is good. I then use that field everywhere doInBackground needed an activity. Holding the activity keeps a destroyed one alive until the run ends. Since the task is short-lived, I accept that. An application context would also work for every use here, but one captured field changes the least. I don't want to cancel the task in onDestroyView. Letting it finish keeps the popular table filled, and a recreated page can probably read from it; cancelling midway would waste a run that is mostly done.

The dialog goes in a new onDestroyView override, while its window still exists. The override checks for null because a refresh may never have run. In onPostExecute I return early when getView() is null. Once the view is destroyed, this old fragment instance has nothing to update, and its dialog is already gone. For the feed, I return null right after the read fails. That comes before the lists are cleared and before the DELETE, so both the on-screen entries and the table survive. Instead of clearing newsarray, I assign it a fresh ArrayList. The adapter on screen keeps its own list until onPostExecute swaps in the new one. captured now starts as the empty string.

Some edge cases need checking. Calling dismiss on a dialog that is not showing should be harmless. If the page is rotated and then returns, the new fragment instance has its own view and dialog. The old task only ever sees its own instance's getView(), and that stays null. A null return from doInBackground reaches onPostExecute as lenghtOfFile. I still need to check that the rest of onPostExecute tolerates that value and rebuilds from the unchanged newsarray. allstories, blogs and news share the same RefreshNews pattern. They need the same context field, onDestroyView dismissal and fresh-list assignment, plus the empty-string defaults for their source and author parsing. allstories also gets the feed-null guard. It needs an import of android.content.Context as well.

For tests, I would start a refresh and rotate before it completes. The app should not crash, no dialog should remain, and the new page should show stories. The same goes for backing out of the page mid-refresh. With the network failing during the feed read, the existing list and table should stay intact. A title without parentheses should produce an empty source, and "Win (Reds) (BBC)" should still yield "BBC".